The test for the main screen's rules covers two unrelated things: the navigation history of our fragment transit replacement and the mapping of server skin colours to resources. Because of this, every skin check first builds an activity, a fragment container and a transit manager it never uses. A change to navigation can then break the skin test. This test should cover only the skin's colours. The navigation guarantees must still be checked wherever navigation is handled now, and must not be lost. These are: history is kept only when asked, back stops at the root, a branch switch clears history, and re-entering the current screen gives a fresh instance.

Right now MainRulesTest has a @Before setUp that builds a Robolectric Activity. It gives the activity a FrameLayout with id R.id.fragment_container and wraps it in an anonymous AbstractTransitManger<String>. It then switches to fragment A without history. Two tests use this. The first checks that a switch with the history flag adds exactly one back-stack entry and that a switch without it adds none. It also checks that back returns the same root instance and returns false at the root. The second checks that switching to A with history clears the back stack to zero and returns the original root. It checks that switchBranch leaves no history and makes back return false. It also checks that switching to the screen already shown gives a new instance. The skin test only needs RuntimeEnvironment, Resources, SkinResources, SkinResources21, SkinColors and Utils, yet it still pays for the whole setUp.

The cause is plain mixing. The class comment even names both concerns. I could keep everything in one class and make setUp lazy. But the two halves share no fixture and no subject, and the coupling goes both ways. Any change to the transit code or to the container id puts the skin test at risk. So I am narrowing this class to the skin rules. That means dropping the nested A, B and C fragments, the transit and activity fields, setUp, the shown and history helpers, and both navigation tests. I also rewrite the class comment to say it covers only the skin's colours.

The imports then have to shrink to match. Activity, Fragment, FrameLayout, AbstractTransitManger, Before and Robolectric go, along with assertFalse, assertNotSame, assertSame and assertTrue. assertEquals stays because the skin test still uses it. Resources, SkinResources, SkinResources21 and RuntimeEnvironment also stay. The skin test body itself should not change at all.

What needs care is not losing the navigation guarantees. The other files in this change probably handle navigation somewhere else or in a different form, and I still need to check that. Wherever they end up, the same behaviours should stay pinned down. A history switch adds one back-stack entry, and a non-history switch adds none. Back returns the same root instance and answers false once at the root. Returning to the root clears the history. A branch switch leaves nothing to go back to. Re-entering the current screen yields a fresh fragment. Finally, the trimmed class should still compile, and its one remaining test should run with no activity setup at all.